The frame animation view can only play frames that live under the managed storage location it resolves from a path name and subfolder. When frames are loaded from an arbitrary absolute directory, or from a folder in the app's bundled assets, each tick still looks for the files in that managed location, so nothing appears. Asset folders also never begin playing on their own. Frames from a plain directory and from assets should display and animate exactly like the managed ones, so callers can ship animations in the APK or keep them wherever they like.

On each tick the view takes the next name from frameNames and skips empty slots. It then builds pngPath by resolving pathName through ZalvoTiaFilePathManager and appending dirName. From there it either decodes a bitmap with decodeOptions through loadBitmapFromFile, or, on the first frame, loads a drawable with loadDrawableFromFile and fits the layout to its size. The directory loader fills frameNames from File(dir) but never records dir. The asset loader fills frameNames from assetManager.list(path) but keeps no record of path, and nothing starts playback afterwards. So both sources end up reading from the wrong place, or not running at all.

The least invasive fix is to remember where the frames came from and let the tick branch on that. I'll add a frameDir that the directory loader sets to dir. The tick uses it in place of the resolved path when present and otherwise keeps the existing pathName/dirName resolution. I'll also add an assetDir that the asset loader sets to path once the listing succeeds. I could copy the files out of assets to disk instead, but that costs I/O and storage for no gain. When assetDir is set, both the decodeOptions branch and the drawable branch read "$assetDir/$path" through the asset-decoding helpers. I need to confirm those helpers exist in this view with the same contract as the file ones, including returning null on failure. The asset loader then calls startPlayback() at its end, and I should check that is the same entry point the other loaders use.

There are edge cases to handle. The directory loader must clear assetDir, or a view that once played assets would keep reading from them. Going the other way, assetDir takes precedence in the tick, so a stale frameDir doesn't matter there. I still need to check that the zip and pathName loaders clear these fields. Tests should cover three things. Directory frames should render from dir. Asset frames should render and start animating without any extra call. Switching a view from assets to a directory should read from disk.